Renaming a file whose name has no dot crashes the app, from the local file list, a favourites group and the home history list alike. When a rename is refused, for example because another file already has that name, the rename dialog correctly stays open with a "重命名失败" toast, but a progress spinner keeps showing over it and the screen looks stuck. A dotless name should be offered whole for editing. A refused rename should leave only the rename dialog on screen. The grouping popup also needs to show when it is created without an anchor.

Each of the three rename entry points prefills the RenameDialog with the name up to its last dot, using substring(0, name.lastIndexOf(".")). For a name like "clip" lastIndexOf returns -1, so substring throws before the dialog ever appears. The cause is the same in LocalFileListActivity, FavoriteActivity and HomePageActivity. I want a single rule in all three: if the name contains a dot, strip from the last dot; otherwise offer the name whole. Checking contains(".") keeps each call site readable. "a.b.mp4" still becomes "a.b". A name with a leading dot only, such as ".hidden", would prefill as empty, which is odd but does not crash, and I leave that alone.

The progress problem comes from how the rename listener is laid out. It calls showProgress, runs DataUtil.renameAndUpdateData on the executor, and then branches on the result inside runOnUiThread. On success it dismisses the dialog and reloads. On failure nothing hides the progress in HomePageActivity or LocalFileListActivity, so the spinner outlives the refusal. I would rather call hideProgress once, at the top of the runOnUiThread block, than in the failure branch alone. That way both outcomes are covered, and a reload that wants a spinner can show its own. FavoriteActivity's rename listener still needs a look to confirm it ends its progress the same way, because the test will hold it to that.

While I'm in these activities, the loaders in FavoriteActivity and HomePageActivity (initData, getGroupingData, getHistoryData) clear and refill dataBeans, adBeans and groupingBeanList on the worker thread while the handler reads them on the main thread. I will wrap the rebuilding in synchronized on the activity. The handler then has to copy the lists under that same lock; otherwise the lock does nothing. That handler side is the part I need to make sure changes too. LocalFileListActivity.loadData also touches localVideoList, and I'll tidy how that list is handed to the adapter.

For the test, a new case in LibraryTest covers all three screens in one pass. It creates "Movies/clip" with no extension, plus "Movies/taken" so that renaming to "taken" is refused. It opens the edit popup and picks rename in LocalFileListActivity, then in FavoriteActivity after inserting a FavoriteBean into the first grouping, then in HomePageActivity after inserting a history entry for the same path. A shared helper checks four things: the EditText holds "clip", confirming "taken" produces the "重命名失败" toast, the rename dialog is still showing, and no ProgressDialog among the shown dialogs is still showing. That last check is why the test needs the ProgressDialog import.

The grouping popup is a separate point in the existing grouping test. Building GroupingPopupWindow(home, false) and calling show() should leave it showing. The assertion pins that down and then dismisses it so it does not leak into later steps.

Two comments in the test file also need small fixes. tearDown speaks of "the shared progress dialog", which should become progress dialogs in general, since each screen can have one. The audio-row comment should simply say the row shows the audio placeholder through its res:// image. Ending every started controller in tearDown stays as it is, and it still matters here because three activities are started in one test.